The contact-option row binding is referred to by two different names across the project, so the form bindings, the OTP controller and the username request screen do not agree on one type. All of them should use the single real binding class, so the screen compiles and wires up consistently.

The OTP controller imports RadioSettingsBinding4 under the alias FieldRowBinding and takes its `binding` constructor parameter as that alias. A Kotlin import alias is file-local, so the Java form bindings, which declare their included row fields as FieldRowBinding, cannot see it. Those fields only resolve if some other class of that name exists, which I doubt and still need to confirm. The cleanest fix is to use RadioSettingsBinding4 everywhere rather than add a FieldRowBinding class that would just duplicate it. Inside the controller the type is unchanged, only how it is spelled.

The form bindings have to switch their fieldRow and includedBinding fields, constructors and bind calls to RadioSettingsBinding4. RequestUsernameTabFragment has to pass `binding = binding.fieldRow` and read fieldRow and inputField where it used radioGroupContact and vrm. It also reads getEnteredText() where it called value(), which I still need to check exists on the adapters. The main check is a build, plus a screen test that the controller's radio and input views come from the included row.